The class that holds MainActivity's views from the activity_main3 layout has the generic name ViewBinder. That name says nothing about which layout it belongs to, so readers mistake it for shared binding infrastructure. Give it a name that ties it to its layout and follows the usual binding naming, with no change in behaviour.

MainActivity keeps a lateinit binding of type ViewBinder. Its bind step creates that object from the drawer root, the delete container, the volume container and a trailing 6, and then calls setContentView(drawerRoot). The class comment says it holds the views of activity_main3 that MainActivity keeps: the DrawerLayout root and two RelativeLayout bars. The name is the only problem. ViewBinder reads like a general helper, while the class actually corresponds to one layout. Renaming it to ActivityMain3Binding matches the convention view binding uses for generated classes, so the tie to activity_main3 is obvious.

This is a pure rename. The constructor parameters and the bind logic stay as they are. In this file I update the import, the field type and the constructor call. The class declaration moves along with it. Other references to ViewBinder in the project still need to be checked, and I also need to confirm that no generated binding of the same name would clash. Compiling the project is the real test. Launching MainActivity should show the same drawer, delete bar and volume bar as before.